The credit summary binding finds each of its child views through an unclearly named helper, `a.a_2.B(id, rootView)`. Its name says nothing about what it does, and its argument order is the reverse of the usual root-then-id convention. Sibling binding classes are moving to the standard view binding lookup, and this one should do the same. Anyone reading or maintaining it should see at once that each call is a plain child-view lookup by id. The behaviour must stay as it is: every view is checked, and a missing id still stops the bind at the first absent view.

Right now `bind` in CreditSummaryBinding walks a fixed set of ids inside a labelled `missingId` block: `credit_created`, `credit_score`, `credit_score_arch`, `credit_score_confirmation`, `max_score`, `min_score`, `summary_container`, `view_credit_report`, `view_report` and `view_report_loading`. For each one it calls `a.a_2.B(id, rootView)`, casts the result to the expected widget type and breaks out on null. The outer container is not looked up; it is just `rootView` cast to LinearLayout. The class already implements `ViewBinding`, so only the lookup calls are out of line here.

The helper's name hides its purpose, and it takes the id before the root. I want every lookup to be `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the lookup the other bindings are switching to: DfDisputeCreditReportBinding, FFlagBinding and the stream header binding all make the same swap. I could add an import and use the short `ViewBindings` name, as FFlagBinding does. Since the old calls here are already fully qualified (`a.a_2.B`), I will keep the fully qualified form. Then the import block stays as it is, and this file matches the others that take the same approach.

The one trap is the argument order. The new call takes the root first and the id second, so I must swap the order on every line and not just rename the method. A swapped call would not compile anyway, since one argument is an int and the other a View. Everything else stays as it is: the casts, the null checks, the `break missingId` exits and the order of ids, which decides which id gets reported when several views are missing. I am assuming `findChildViewById` returns null for an absent id, as the existing null checks expect. I should confirm it searches the same scope as the old helper, since a difference there could change which views get found.

Any other call sites of `a.a_2.B` still need a look, so that nothing is left half-migrated. The same goes for anything else that implements `z6.a_2`, as DfDisputeCreditReportBinding did. A test should inflate the credit summary layout and check that `bind` fills every field with the right view. It should also bind a root with one id removed and check that the failure names that first missing id.